The sound hand-off between the game screen and the App's game loop runs on fields named cursorX, needsRedraw, fullRepaint and inMenu, which describe drawing and menus rather than music. Anyone reading the loop can't tell it plays or stops a track. Give the fields names that say what they do, with no change in behaviour.

Right now, after screen.tick(now), the App loop checks screen.needsRedraw. If it is set, the loop clears it and, when soundEnabled is on, calls sound.play with screen.cursorX as the track. The second argument is -1 when fullRepaint is set and 1 otherwise. It then checks screen.inMenu, clears it, and calls sound.stop(). In GameScreen2 these fields are only ever set together as a request to play a numbered track (5, 6, 7, 8), always with fullRepaint false. inMenu is raised when a title-menu item is chosen and lowered again for some items. So the names are simply wrong. I'll rename them to trackId, playTrack, loopTrack and stopSound in GameScreen2 and in the App loop.

This is a pure rename, so the check order stays the same: play first, then stop. The -1/1 loop argument and the clear-then-act pattern also stay as they are. Any other reader of these public fields probably needs a look so the build doesn't break. A test should confirm that a fight start still plays track 5 once, not looping, and that choosing a title-menu item still stops the music.